The session manager keeps a separate "session check running" state that only clears when a user is set, so a check that never answers leaves it on. A running check should simply leave the current user in place (none at startup), without extra state.

Right now beginSessionCheck sets sSessionCheckRunning, and only setUser clears it. If a check ends without reaching setUser, for example on a failure path, the flag stays true indefinitely, and isSessionCheckRunning keeps reporting a check that is no longer running. The state also says little that sUser does not already say. While a check runs, the session should just hold the user it had, which is null at startup. Once the check answers, setUser installs what it found.

So I am dropping the flag and isSessionCheckRunning, and clearing it is no longer part of setUser. I keep beginSessionCheck as an empty, documented entry point so callers that announce a check still compile and show their intent. The logout flag, and setUser's reset of it, stay exactly as they are. Any caller that reads isSessionCheckRunning still needs a look and a replacement. A test should pin down that beginSessionCheck leaves the stored user unchanged, both when it is null and when a user is set. It should also check that setUser still clears the logout state.